The login flow passes bare numbers between activities: 3849 and 3850 as request codes for the bind screen, 3851 as the bind result, and 3843 as the login result. These values are written separately in LoginActivity, LoginFragment and BindActivity and must agree by hand. Replace the magic numbers with one shared, named definition so the codes cannot drift apart and the login/bind handshake is readable.

Right now LoginActivity.onActivityResult checks for requestCode 3849 with resultCode 3851, which means the bind screen came back, so it redisplays the login form and restores the account list. It treats requestCode 3850 as a finished login: it toasts, broadcasts SdkEvent.EVENT_LOGIN, sets result 3843 and finishes. LoginFragment starts the bind screen with those same literals through LoginHelper.startBind and sets 3843 in its own finish(). BindActivity sets 3851 on success. Nothing ties these values together, so changing one side silently breaks the other. The comments also repeat the raw numbers.

I'll group the codes under LoginHelper.ActivityCode, as BIND_REQ_CODE1, BIND_REQ_CODE2, BIND_RES_CODE and LOGIN_RES_CODE. LoginHelper already owns startBind, so it is the natural home. A separate constants file would spread the flow across one more place. The numeric values should stay 3849, 3850, 3851 and 3843 so that any outside caller that checks 3843 keeps working. I still need to check whether anything else compares against these literals. Each site in all three files has to switch over together, and LoginActivity needs the LoginHelper import. A test should pin the constant values and check that a bind success under BIND_REQ_CODE1 restores the login view, while BIND_REQ_CODE2 sets LOGIN_RES_CODE and finishes.